The post upload service no longer builds against the reworked data layer. The drafts DAO, the draft and transfer records, the upload transfer model, the S3 result type, the post-creation and draft-deletion use cases, the upload work scheduler and the progress service contract all now use different names and shapes. The service still calls the old ones. I want the service brought in line with the current APIs so the app compiles again. Single uploads, grouped multi-attachment posts, pause, resume, retry and cancel should behave as they do today, and observers keyed by draft id should keep seeing every state change.

Today the service reads a draft through `draftsDao.getDraft`, which returns a pair of `draftPostEntity` and `uploadTransferEntity`. It takes the path, transfer id, uploaded URL and thumbnail path from the first, and `isUploaded` and progress from the second. It reports progress by building `UploadTransferData` with `draftId` and `transferId`. The shared data layer has been reshaped underneath it. The drafts DAO now offers `getDraftWithTransfer` (returning `draftPost` and `transfer`), `getDraft` for the bare record, `updateProgress`, `updateTransferState`, `setTransferStatus(formId, …)` and `deleteDraft`. The draft record exposes `boundary`, `videoPath`, `url` and `thumbnailPath`, and the transfer record exposes `isCompleted`. `UploadTransferData` is keyed by `id` and `name`. Nothing here is a logic bug. The class simply references members that no longer exist.

I want to keep this to a mechanical translation, not a redesign. The control flow stays as it is: the missing-draft path still writes ErrorUpload under a fresh random id, a set `url` still short-circuits to posting, and a thumbnail still uploads first for non-images unless the transfer is completed. The first Result or Error from the S3 flow still decides between failure and the Uploaded write. I could have reworked the flow around the new DAO's richer methods. Keeping the logic fixed means any regression points at a wrong mapping rather than a behaviour change, and that is much easier to check.

Other renames follow the same pattern. The S3 success payload is now `transactionId`. The use cases are called through `createPost` and `deleteAttachments` instead of `invoke`. The work manager helpers are now `scheduleUploadPostWorker` and `cancelUploadPostWorker`. The multi-post DAO call becomes `getMultiPostWithDrafts`, whose drafts expose `id` and `boundary` directly. The progress contract turns `observeCurrentUpload()` and `observeUploads()` into the properties `uploadProgress` and `uploads`, so they become overridden vals over the same state flows. `cancelUpload` keeps taking `DraftPostData`, which still carries `transferId`, so that call to `fileTransfer.cancel` stays.

One spot does not map cleanly. After a successful thumbnail upload, the old code wrote the returned URL into the draft with `updateThumb`, and I find no matching update in the current DAO. For now I can only leave a comment that the remote thumbnail address is not persisted. The combined-post use case reads `thumbUrl` when building the thumbnail attachment, so this gap needs a follow-up, either a new DAO method or another way to carry the URL. I don't consider it settled.

For edge cases, I need to check that `isImage` still looks at `videoPath`, since images carry no separate thumbnail. The null-safe `uploadTransferData?.isCompleted != true` must still treat a missing transfer record as not uploaded. In `cancelUpload`, the fallback to the last remaining map entry must compare against `currentUpload.value?.id`. `updateTransfer` must key the map by `id`, otherwise draft-keyed observers break silently.

Tests should pin down a few things. A missing draft produces an ErrorUpload entry under that draft id. A draft with a non-blank `url` posts without uploading, or returns success when `skipPosting` is true. A completed transfer skips the thumbnail. An S3 Error stores the last progress with the failure state through `updateProgress`. A multi-post run stops at the first failing draft and otherwise marks every draft Posted with the shared post data. The callers that used the old observer functions and the old service methods probably need updating too, and I still need to look at them.